The swipe-to-refresh fade-out animation references the progress drawable and its ring state through the androidx CircularProgressDrawable types. The app no longer provides that library, so this code does not compile. It needs to use the app's own in-package progress drawable and ring types, with the animation's behaviour unchanged.

In applyTransformation, the animation moves the target view toward targetTop and fades the spinner. To do the fade it reads layout.z as a CircularProgressDrawable and takes its ring state from progress.a. It sets alpha to one minus interpolatedTime, writes it only when it differs from state.p, and invalidates on every frame. The field types in the layout have probably moved to the in-package classes ph and oh, so the androidx import is now the only thing that fails. The short names are unclear, but they are what the layout and drawable expose.

I am retyping the two locals and swapping the import for app.backup.oh and app.backup.ph. I am not adding casts or a wrapper, because the fields already carry the right types. Both classes sit in the same package, so the explicit imports are redundant but harmless. I still need to confirm that ph's field a is an oh with a float p, and that the layout class no longer imports androidx. A test should check that alpha drops from 1 to 0 over the animation and that the view offset still follows the interpolation.